RequestsRepository builds its pending and ready request pipelines on top of flow.TransformFlow. The project is moving these pipelines onto a different transform flow class, and the repository needs to follow. The goal is that both shared flows keep emitting exactly what they do today, with the same transform modes and the same sharing in the application scope. The repository should simply stop depending on flow.TransformFlow.

Today buildPendingFlow wraps a FlowAdapter (kind 29) around a SwitchingFlow in mode 0, fed by PendingRequestsLambda. buildReadyFlow does the same with an IndexedFlow (kind 0) around a SwitchingFlow in mode 1, fed by ReadyRequestsLambda. Both pass the upstream flow and a RequestTransformLambda (mode 0 or 1) to a TransformFlow. FlowUtils.shareIn then shares the result in applicationScope with Integer.MAX_VALUE. The change I need is narrow. I construct g50.r_2 where TransformFlow is constructed now, passing the same upstream and the same lambda, and swap the import. The class name r_2 is unclear, so I have to confirm two things before relying on it. First, that its constructor accepts an upstream flow followed by a suspend transform in that order. Second, that it applies the lambda per emitted value the way TransformFlow probably does.

I am not adding an adapter that keeps TransformFlow around. That would leave two parallel implementations, which is the thing being moved away from. Everything else stays the same: the inner pipeline, the mode arguments, applicationScope and the Integer.MAX_VALUE passed to shareIn. Other files that still reference TransformFlow need a look, since they probably need the same swap. A test should check three things. The pending flow emits items transformed in mode 0. The ready flow emits items in mode 1. Both remain shared, so several collectors see the same emissions.